When a user deletes a doctor from their contacts, the app reports success and the row disappears from the list. The doctor is still stored on the device, though, so the next load of the contact list, which reads the device's copy first, brings them back. A deleted contact should stay deleted.

Today ContactWebDataSource.removeContactFromDb calls hasContact on the db service. In ContactDbServiceImpl, that builds a QueryBuilder matching "_phone" and "_username" and returns true if the query yields any rows. So the "remove" step only checks whether the contact exists and never deletes anything. The local table keeps the contact, and any later read from the device shows it again.

The fix is to make the db service actually delete. I'll rename the interface method to removeContact, since a boolean "has" check cannot express the job. The implementation becomes a DeleteBuilder with the same where clause, and it returns true when dao.delete reports a nonzero row count. It still returns false for a null dao or an exception. A delete that matches no rows now yields false where the old check also yielded false, so callers see the same shape of result. The caller in ContactWebDataSource must switch to the new name, and I should look for any other users of hasContact. A test should delete a contact through the Messages tab, then confirm both the success toast and that contactDataSource(false).all(uid) comes back empty.